On the face camera screen, pressing back closes the activity at once, so a stray press throws the user out of the try-on session. The screen should ask before leaving, using the shared action bottom sheet from the dialogs library, and close only when the user taps its primary button. Also, switching to the next mask is only exercised by a direct method call. A swipe to the left on the camera preview should move to the next mask. Both behaviours need test coverage.

Today the camera test moves to the next mask by calling activity.selectNextMask() directly and then checks that activeIndex becomes 3 and that the secondary tracker slot is loaded. Nothing in the test shows how a user reaches that method. Back probably falls through to the default behaviour and finishes the activity at once, since there is no existing exit test to suggest otherwise.

For back, I want the activity to show an ActionBottomSheetDialog under the tag "FaceArLibExitDialog" and stay alive until a result comes back. That tag needs to work as both the fragment tag and the fragment result key, with the result value under the same key in the bundle. A PrimaryBtnClick result should finish the activity. Other results are not covered by this test; my plan is that they only dismiss the sheet and leave the user in place. Using the library sheet and the fragment result API fits better than a plain AlertDialog. The result listener is registered on the activity's fragment manager, so it probably survives rotation in a way a dialog callback would not. The activity code needs an onBackPressed override, or an equivalent back callback that onBackPressed still triggers, plus a setFragmentResultListener call. I still need to check how the dialogs library builds and shows its sheet.

For swipes, the fragment in R.id.container needs a gesture handler on its view. It should treat a horizontal movement to the left as "next mask" and call the existing selection logic. The test drags from x=600 to x=200 at a fixed y, with DOWN, MOVE and UP events 10 ms apart. The threshold therefore has to accept that distance, and a vertical move or a tap must not trigger it. A swipe to the right is the natural place for "previous", if that method exists. I also need to make sure the gesture listener does not swallow touches the tracker needs.

The exit test should assert three things. After back and an idle of the main looper, the sheet is found by its tag and the activity is not finishing. Posting the primary result then makes isFinishing true. The mask test should drive the selection only through real touch events on the preview and keep its existing assertions on activeIndex and the tracker slot.